The hour/minute time dialog view, like a few activities nearby, carries leftover clutter: it looks up both wheel views again after their listeners are attached, and it computes the start positions with bare 24 and 60. It should read cleanly and still open on the given time.

Right now the init code attaches the change listeners to hourWheel and minuteWheel, then assigns both fields again with findViewById on R.id.hour and R.id.minute before setting entries. Those are probably the same views already held, so the lookup adds nothing. If it ever returned a different view, the listeners would sit on the old one and hourIndex and minuteIndex would stop tracking the user. I am dropping the second lookup rather than moving it, since the fields are already usable when the listeners are attached. The index math, hourValues.size - (24 - hour) and minuteValues.size - (60 - minute), hides its meaning in magic numbers. Naming them hourCount and minuteCount keeps the arithmetic and the comment honest.

The result still equals hour and minute only when the value lists hold exactly that many entries. That holds today and stays unchanged. Whether hourCount and minuteCount already exist or still need declaring with values 24 and 60 needs a check. A test should open the view at, say, 9:30 and check both currentIndex values. It should then turn each wheel and check that hourIndex and minuteIndex follow.